The null-parameter checks and constructor markers in WidgetThemableLayout and its sibling classes rely on project-local helpers in app.ui.ids (and common). They should use the standard Kotlin runtime equivalents in kotlin.jvm.internal, so every class shares one consistent set of helpers.

WidgetThemableLayout validates its context argument with Checks.checkNotNullParameter in its public constructors. It imports DefaultConstructorMarker from app.ui.ids, probably for the defaults-mask constructor that the two-argument form calls with a mask of 4 and a null marker. Other classes do the same, such as RevealLinearLayout, PollState, TrackingResult, LanguageSelection, UpdateState and SessionToken. CodeInput and LoginInput use a separate common.ConstructorMarker. The task is to put all of them on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, the types these marker and check idioms normally refer to.

In this file the change is an import swap plus renaming the check calls, with the parameter names kept. I am not adding a local wrapper, because that would leave a custom helper in place of the standard one. CodeInput and LoginInput also need their marker constructor parameter types changed, and any caller that passes the old marker type still needs a look. A test should confirm that passing a null context still throws and that the message names "context". It should also confirm that the two-argument constructor still leaves defStyleAttr at 0.